Once trip guidance goes into power-save sleep, the thread that asked for the sleep never comes back, so guidance stalls until wake-up. Asking to sleep indefinitely wakes guidance again at once instead of keeping it asleep. Realtime updates also do not reach the trip events the guidance screen shows, so the cards keep the old times. The diagnostic log for events that guidance reports early never fires either. Sleeping should return control at once, indefinite sleep should really last, and realtime times should show up on the screen's events.

Today gotoSleep removes the location listener and sets isSleeping. It then prepares a Looper on the calling thread if that thread has none, builds a Handler there, posts wakeUpRunnable with timePeriod as the delay, and enters Looper.loop(). That call does not return until the looper quits, so whichever thread asked for the sleep, the heartbeat or the HERMES engine thread, is stuck there. On the HERMES thread this means the engine stops taking events from its queue.

I'll build the handler on Looper.getMainLooper() instead and drop the loop, so the caller returns right away and the wake-up fires on the main thread. I prefer this to keeping a private looper thread per sleep, because the main looper is always running and nothing has to be torn down later. The edge case is timePeriod equal to Long.MAX_VALUE, which means sleeping for good. Handing that to postDelayed overflows the target time and the runnable runs immediately, so for that value I won't post anything and result stays false. The old log line adds timePeriod to hermes.hermesTime(), which overflows in the same way, so I'll log only the period. I still need to check that wakeUpRunnable is fine on the main thread, and that any removeCallbacks on wakeUpHandler elsewhere still matches the new handler.

The early-report log for APPROACHING_TRIP_EVENT_DISTANCE, APPROACHING_TRIP_EVENT_TIME and CURRENT_CALCULATED checks data[0] against TripEvent. The MessageHeaders docs give a HermesTripEvent as the payload, and the index is looked up in hermes.getTripEventsOfCurrentTrip(), so the check and the cast should use HermesTripEvent. As it stands the branch probably never matches.

onRealtimeChanged builds the realtime event list with TripEvent.generateFromTrip(trip, true). That has to be built the same way as the views' list, so the identifiers match and Hermes can copy the new times into the events the screen shows. That means calling the three-argument generateFromTrip with true, false, and that overload needs to exist in TripEvent. Tests should check four things: gotoSleep returns at once, Long.MAX_VALUE posts nothing, a finite period runs the wake-up on the main looper after the delay, and realtime events match the views' events by identifier.